The order customization screen still calls the old shared helpers: the toast utilities, the base activity's service field, the price formatter, the camera image-URI helper and the intent-extra accessor. Those helpers have been renamed or consolidated across the app, and other screens are moving to the new names. Until this screen follows, it does not build against the shared code. It should move over with no change in what the user sees. Toasts, the promo-code flow, discount labels, photo capture and upload, and reading the order passed in should all behave as they do today.

This activity touches the shared layer in several places. `handleFilePath` and the URI-resolution failure in `onActivityResult` call `ToastUtils.showMessage` with a literal string. `validatePromoCode` builds `GetPromoCodeNewTask` with `serviceProvider`, and its `onException` toasts with `showMessage` or `showMessageRes`. The 401 branch and the other request-error branch both toast `ie.getMessage()` the same way. Timeouts and IO errors map to `R.string.no_internet_con`, and anything else maps to `R.string.error`. `uploadPhoto` builds `FileUploadTask` with `serviceProvider` and has the same error mapping. On success, the discount label is formatted with `ApiUtils.formatPrice` for `percent_discount`, `absolute_discount` and `free_order`. In the first block the `free_order` case formats `promoDiscount`, and in the second it formats `getDiscount()`. On Android N and above, the camera gets an output Uri from `ApiUtils.createImageUri`. The order is read with `getIntentExtra("order")` and cast to `OrderNew`.

These names no longer match the shared code. The toast helpers now come as an info message variant and an info resource variant. The account-bound service the base activity exposes is `userService`, which other screens also use for `OrderGetNewTask`, `OrderGetTask` and driver location. The formatter, the camera Uri helper and the extra accessor have new names too. Sibling screens are already switching, so this file has to switch as well or the build breaks.

I keep this a rename at each call site. One alternative is old-name wrappers in `ToastUtils` and `ApiUtils` that forward to the new ones. That would leave two spellings for the same behaviour while the rest of the app drops the old one, so I won't add them. I also leave the branch structure alone, including the identical 401 and non-401 branches and the different `free_order` source values. Cleaning those up is a separate change, and mixing it into a mechanical migration would hide any behaviour change.

A few things need a check rather than an assumption. `formatNumber` goes into a string that appends the currency code, so I should confirm it formats a discount value the same way `formatPrice` did. That covers decimals and grouping, and especially the percent case, where any currency handling inside the old formatter would matter. `insertImageToGallery` must still return a Uri the camera can write to through `EXTRA_OUTPUT`. The comment says `onActivityResult` falls back to `cameraUri` when the camera returns no data, and that path depends on it. `getSerializableExtra("order")` must hand back the same `OrderNew` object. If the extra is missing it probably returns null, and the next line calls `getSenderAddres()` on it, so I should compare that with what the old accessor did. I also need to confirm the base class declares `userService` with the type both task constructors expect.

Everything else here stays as it is. The toast arguments are still the same strings and resource ids. The promo dialog is still re-shown on failure. `ivPromoCodeValidity` handling and `promoApplied` are untouched. Callers that start this activity with the "order" extra need no change.

A test should pin the outcomes that could drift quietly. A promo-code request failing with a `RequestException` should toast the server message. An `IOException` should toast the no-internet string, and any other error should toast the generic error string. An invalid promo response should toast `R.string.validate_promo_cod`. For each benefit type, the discount label should read the same as before for a sample value, including a non-integer one. Upload failures should map the same way. Finally, starting the activity with a serialized `OrderNew` should populate the sender and receiver as before.